The log-time edit screen has fallen out of step with the code it depends on. Its view model now exposes hours, events and the note as properties rather than getter methods. The note records its start as a date rather than a calendar. The duration input dialog no longer offers the factory and callback field this screen uses. The screen needs to build against these APIs again and behave as before. Saving should still close the activity, failures should still report an error, and progress should still show. The time picker and the duration dialog should still open with sensible initial values.

Today the fragment reads its state through `viewModel.getHours()`, `getEvents()` and `getNote()`. It hands `observeResource` a method reference `::onSendFailed` and an inline lambda calling `showProgress` for the failure and loading cases. It builds the duration dialog with `InputDialogFragment.newInstance(hours, R.string.timelog)` and assigns `callback = ::onTextEntered`. The start picker seeds itself from `note.time`, treated as a `Calendar`. All of these rely on shapes that the view model, the note model and the dialog no longer have. Similar property-style migrations are happening in the other ticket fragments, such as `searchAdapter` and `searchEditText` replacing getter calls.

The reads become property accesses: `viewModel.hours`, `viewModel.events` and `viewModel.note`. For the event stream I keep finishing the activity on success. I pass small handler objects bound to the fragment for error reporting and for toggling progress, matching how the sibling fragments wire `observeResource` with objects like `DismissHandler(this)`. I still need to check that these handlers call into the same error display and progress UI that `onSendFailed` and `showProgress` did. Otherwise the visible behaviour changes.

The note now carries `start` as a date. I convert it into a `Calendar` when present and fall back to `Calendar.getInstance()` when it is null. That way the picker always has an initial hour and minute, as the existing comment promises. The resulting calendar is the same object handed to `onTimeSet`, so that method's contract is unchanged.

For the duration dialog, the factory is gone. I create the fragment directly and fill its arguments with the keys it reads: "arg_title" set to the resolved string of `R.string.timelog`, and "arg_default_value" set to the current hours. I register the callback through `setCallback`. Passing arguments rather than constructor parameters keeps the dialog restorable. The restore path in `onViewCreated` also switches to `setCallback`, so a dialog found under the "duration" tag after recreation still reports back to `onTextEntered`. One trade-off is that the title is now resolved once when the dialog opens, not from a resource id. `viewModel.hours.value!!` still throws if hours have not emitted yet. That precondition is unchanged and worth keeping in mind.

A test should pin down three things. The start picker opens at the note's start time, or at the current time when there is none. The duration dialog receives the expected title and current hours as its default value. After a configuration change, entering a duration in the restored dialog still reaches the fragment. It should also confirm that a successful send finishes the activity and that a failure surfaces an error rather than closing the screen.